Several callers invoke the intent and navigation helpers (map chooser, web view, browsable link, PDF, web details, serializable intent extras) as plain functions, passing the context, activity or intent as the first argument. Only the receiver-style extension forms exist, so those calls do not compile. Both calling styles should work and behave the same.

Today the helpers exist only as extensions such as Context?.openMapChooser, Context.startWebView and Intent.putSerializableExtra. I want plain forwarding functions with the receiver as the first parameter, so the extensions keep their behaviour and stay the only place the logic lives. Renaming the callers instead would touch many files. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver, so a same-named top-level function with the same parameters clashes. Each forwarder that shares an extension's name therefore gets a @JvmName ending in "Of". That keeps the extension's JVM name unchanged, so existing Java callers are unaffected. openWebView has a new name, so it needs no @JvmName.

Nullability needs care. openMapChooser takes a nullable context and hands it straight to the extension, which already accepts a nullable receiver. startWebView takes Context? and uses a safe call, so a null context does nothing. Other files need the reverse treatment, an extension form beside an existing plain function: Date.formatDate, String?.normalizeVersionId. A test should check that both call forms compile and give the same intent, and that startWebView with null does nothing.